The library grid's pull-to-refresh code holds its refresh state in a type called RefreshState. Other screens, such as the bottom bar content and the shared content lambda, are moving to the Material 3 pull-to-refresh state type for the same object. The library grid should use that same Material 3 type. Then the state it creates, hands to the refresh layout and passes to the indicator content has one consistent type across screens, and the grid keeps building against the same pull-to-refresh API as the rest of the app. Visible refresh behaviour should not change.

In LibraryGridContent, each branch of the composable does the same things. It launches the scroll effect keyed on gridState and calls PullRefresh.rememberState(composer), storing the result in a local typed as RefreshState. It then calls PullRefresh.layout with "refreshing" set to state instanceof LoadingLibraryState, the onRefresh callback, SizeModifiers.fillSize, that state, and an indicator lambda built from new RefreshIndicatorContent(refreshState, state, contentPadding). This sequence appears in five places, one per branch of the composer's skip and restart handling.

The problem is the declared type, not the logic. The same object is already being retyped elsewhere. BottomBarContent stores its refreshState field as androidx.compose.material3.pulltorefresh.PullToRefreshState and takes it in its constructor that way. ComposeContentLambda casts its captured refresh state to PullToRefreshState. If the grid keeps RefreshState, it probably disagrees with what rememberState returns and with what layout and the indicator expect. That means either a compile error or casts that don't line up between files. The fix is to import PullToRefreshState and declare all five locals with that type.

I could instead keep RefreshState and make it an alias or wrapper over the Material 3 state. That would add a layer that only forwards calls and would still leave two names for one thing. The related files in this same pass consistently switch to the real platform or library type. DropDownMenu.computeOverlap now takes android.graphics.Rect, CaseDispatcher builds an IntRange, and PlayerStateCollector reads a MediaItem. Matching that approach keeps the codebase uniform. The change is type-only: the calls, arguments, lambda key -967183768 and the LoadingLibraryState condition all stay the same.

The risk is missing one of the five copies. Every branch repeats the same declaration, and a single leftover RefreshState would break the build or create a mismatch in just one path. That failure could surface only in a composition branch that is rarely hit. I also need to check RefreshIndicatorContent. It receives refreshState in its constructor, so its field and parameter should probably be PullToRefreshState too, along with anything inside it that reads the state. PullRefresh.rememberState and PullRefresh.layout should be checked so their signatures actually use PullToRefreshState. Once nothing refers to RefreshState any more, it can probably be deleted.

Most of the verification comes from compiling this file with BottomBarContent and ComposeContentLambda, so the types agree across all the call sites. Beyond that, a UI test should confirm the behaviour is unchanged. The indicator should show as refreshing while the screen state is a LoadingLibraryState and stop when it is not. Pulling down should invoke onRefresh. The grid's scroll effect should still restart only when a different gridState is remembered.